The review-flow callbacks in the dict package, ReviewShownSetter among them, rely on unclear single-letter helper types for the function interface, the mutable boolean holder, the null checks and the Unit return. Switch them to the standard Kotlin runtime types so the code is readable and consistent, with behaviour unchanged.

ReviewShownSetter implements f1.l_2 and overrides e(Object). It ignores its argument, null-checks its g1.k_2 holder through g1.h_2.e, sets the holder's f field to true, and returns T0.g.c. ReviewCompleteListener reads the same holder and skips onReviewFinished once it is true. Nothing here is broken. The problem is that these names say nothing, so the one important fact, that both listeners must share a single flag, is hard to see. Those helpers probably match kotlin.jvm.functions.Function1, Ref.BooleanRef, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I want the real types rather than local wrappers of my own.

The swap has to land everywhere at once. ReviewCompleteListener and ReviewFlowListener also need Ref.BooleanRef, since ReviewFlowListener creates the one instance and passes it to both listeners. Any caller that invokes e on an f1.l_2, such as WebAppFailureHandler.onSuccess, must call invoke instead. The null-check message "$reviewShown" stays exactly as it is. A test should confirm that after invoke the shared flag is true, and that ReviewCompleteListener then does not call onReviewFinished.